When a row in the swipe list is highlighted with its flashing background, the flash can carry over to the wrong item. Once that row's view is recycled for another row it keeps flashing, and deleting an item leaves the highlight running on a position that now holds a different row. Only the intended row should flash.

In getView, the highlighted row (tracked by mPosition and its layout mRl_main) starts a repeating setBackRunnable through Commonutils.getHandler(). Nothing stops that runnable when ListView reuses mRl_main for a different position. The runnable keeps toggling the same view, so an unrelated row flashes. The fix is an else branch in the binding code. When the layout being bound is mRl_main but the flash condition doesn't hold, I remove the pending callbacks. The runnable and mPosition stay, so the flash probably restarts once the highlighted row binds to a view again. That is why I only cancel there and don't clear the state.

Deletion is different. swipeDataList.remove(position) shifts every later index, so the stored mPosition would point at a different item, or past the end of the list. Before removing, I cancel the runnable, set it to null and reset mPosition to -1, which ends the highlight for good. Tests should check three things. A scrolled-away highlighted row must not flash its recycled view. Scrolling back should show the flash again. After any delete, no row should flash.